Several generated-style data classes that carry a primitive `resultCode` name the constant for its presence-flag slot badly. In `ScheduleRecordingResult` and its siblings it is called `DEFAULT_INDEX`, which reads like a default value or a catch-all slot. In `RecordedProgramResult` it is called `ISSET_ID`. A reader has to trace every use to learn that the constant only marks where `resultCode`'s "is set" flag lives. I want one descriptive name, used the same way in every one of these classes, so the code says what it means. Behaviour, serialized field metadata and public methods must not change.

Today `ScheduleRecordingResult` declares a private static final int `DEFAULT_INDEX` equal to 0. The `@FieldId` annotation on `resultCode` uses it as `isSetIndex`. The same constant indexes the one-slot `isSet` boolean array throughout the class: in the four-argument constructor, `setResultCode`, `setResultCodeIsSet`, `unsetResultCode`, `isSetResultCode`, and the `resultCode` part of `compareTo`. The constructor comment also names it. Nothing is broken, but the name is misleading. "Default" suggests a fallback value, when the constant only identifies the flag slot belonging to `resultCode`. `GetRecordingsRequest`, `SignalingResult` and `GetOngoingStreamingSessionsResult` repeat the same pattern. `RecordedProgramResult` does the same job under yet another name, `ISSET_ID`, with a `setFields` array.

The fix is to rename the constant after the field it serves, and use that one name in all of these classes. I considered dropping the constant and writing the literal 0. That is worse: the annotation would lose its link to the array accesses, and a bare 0 says even less than the current name. I also thought about one shared constant in a common place. These classes are independent and each keeps its index private, so a per-class private constant with a uniform name keeps them self-contained and avoids new coupling. I will not change the value or the array size, so the `isSetIndex` metadata the serializer sees stays exactly 0.

There are a few edge cases. The annotation needs a compile-time constant, and a renamed private static final int still is one. The constant is private, so no outside caller can depend on its name. I still plan to search the project for any leftover `DEFAULT_INDEX` or `ISSET_ID` that refers to these slots, because a missed reference would just fail to compile rather than misbehave silently. The constructor comment in `ScheduleRecordingResult` has to be updated as well. Otherwise the prose will point at a name that no longer exists.

The rename also has to reach the sibling classes listed above. That means the `ISSET_ID` uses in `RecordedProgramResult`'s `unsetResultCode`, `isSetResultCode`, `setResultCodeIsSet`, and probably its comparison code. There are probably other similar result classes, which need a look so the naming ends up consistent.

Tests should show that nothing observable has moved:
- A fresh instance reports `isSetResultCode()` as false.
- The full constructor and `setResultCode` make it true.
- `unsetResultCode` and `setResultCodeIsSet(false)` clear it.
- `compareTo` still orders first by the `resultCode` flag, then by value only when the flag is set.

A reflective check that the `@FieldId` on `resultCode` still carries `isSetIndex` 0 would pin the serialization contract.